The chat bot view holders are inconsistent in how they reach the shared chat adapter. The card holders use one name and the bot message holders use another. The adapter bundle also spreads the car's avatar data and vehicle data across two separate objects. I want every holder to use the same adapter reference and to read the avatar image URL, the bot content label and the vehicle model from one place. The goal is consistent data and less duplicated wiring.

Today the Elum holder hands `this.adapter` to its `MsgElumAdapter`. It asks `adapter.shouldShowAvatar` and loads the avatar from `adapter.getBundle().botConfig.getChatAvatarImgUrl()`. The Sound, Loading, Text and Media holders follow the same pattern. Media also pulls `getBotContentLabel()` from `botConfig`. The card holders instead use `chatBotAdapter`, and they read the title from `getBundle().vehicle.getVehicleModel()`. So there are two names for the adapter and two bundle objects describing the same car. I plan to rename the base holder's field to `chatBotAdapter` so it matches the card side. The bundle will expose a single car avatar object that answers all three getters. I prefer this to keeping both bundle fields, or to adding an alias field, because either would keep two sources that can drift apart.

The base class `ABotChatViewHolder` has to change, along with the bundle type and whatever builds the bundle. Any other holder still using the old names needs a look too. The Elum constructor reads the field before binding, so the base constructor must assign it first. Visibility behaviour stays as it is: GONE for Elum and INVISIBLE elsewhere. A test should pin down four things. Avatars load the configured URL. Media items are localized with the configured label. The config card title shows the vehicle model. The Elum avatar is gone when `shouldShowAvatar` is false.